In the search-location bottom sheet, the hide-keyboard and show-keyboard effects do the wrong thing. Hiding the keyboard re-registers location callbacks, and showing it hides a loading indicator, so the on-screen keyboard never responds. Both effects should actually hide or show the soft keyboard.

The effect collector in SearchLocationBottomSheet maps LocationEffect.HideKeyboardEffect.INSTANCE to registerLocationCallbacks() and LocationEffect.ShowKeyboardEffect.INSTANCE to hideLoading(). These look like branches wired to the wrong calls. The keyboard never changes, and each effect triggers an unrelated action as a side effect. I want each branch to act on the soft keyboard and nothing else. This is a bottom sheet, so the focused view lives in the dialog's window, not the fragment's activity. I will go through dialog?.currentFocus. For hiding I use the existing view extension hideKeyboard from com.pridalor.ui.extentions. For showing I use DisplayUtils.showKeyboard(view, context) from app.core, passing the focused view and its context.

If the dialog is null, or nothing has focus yet, both branches quietly do nothing. That seems acceptable, though showing the keyboard before the search field has focus would fail silently. It still needs a look whether the view model emits ShowKeyboardEffect after the field requests focus. I should also check that registerLocationCallbacks and hideLoading still run from their proper effects, since dropping them here may leave paths that depended on the old mapping. A test should confirm that a HideKeyboardEffect does not register location callbacks and that a ShowKeyboardEffect does not hide the loading state.